Three time-parsing cases give wrong results. A Weibo-style timestamp such as "Tue Mar 05 14:30:00 +0800 2024" is shifted 8 hours when converted to China time, even though it already carries +0800. "两天前" is not understood as "two days ago". An offset written as "GMT-10" is applied in the wrong direction. These inputs come from real sources and lead to wrong publish times, so all three should parse correctly and be covered by tests.

In TimeParser.stringFormatDateToChina the 8-hour shift is skipped only when the raw input contains "gmt+8" or "gmt+0800", or ends with "+0800". The Weibo format puts the year after the offset, so the mark is missed and the time is shifted a second time. Checking for "+0800" anywhere in the input fixes this, and the cases that already pass keep working. In AdaptedTimeParser the Chinese-numeral table maps "二" but has no entry for "两", so "两天前" cannot become "2天前". I'm adding "两"→"2" to that table instead of special-casing relative-time phrases, because any numeral conversion then handles it. parseGmtTimeZoneOffset makes a '+' give a negative hour offset, which is the opposite of parseTimeZoneOffset. I'm making '+' positive and anything else negative so the two agree.

The tests should check results, not internals. For Weibo, stringFormatDateToChina must return the same value as stringFormatDate, which shows no shift happened. For "两天前", assertNowBased compares it against "2天前", so the test does not depend on the current time. For GMT, "2024-03-05 02:00 GMT-10" must equal the existing UTC-noon value, which covers the sign of a negative offset next to the "+0000" and "+0800" cases already in the test. "很久以前" should still return null. The other parser fixes going in alongside this are tested elsewhere.